In PacketRegistryValidationPacket, the static initializer names its Kryo instance `kr`, and the constructor takes a parameter named `r`. Both are cryptic and out of step with readable naming elsewhere. They should get descriptive names so the class is easier to read and maintain, with behaviour unchanged.

The static block builds a dedicated Kryo instance. It registers PacketRegistry, HashMap, Class, PacketFactory, KryoPacketFactory and KryoUnsafePacketFactory on it, then hands it to the KryoPacketFactory that becomes FACTORY. That local is called `kr`. The constructor stores its argument, named `r`, into the final `registry` field. Nothing is broken, but the abbreviations make a reader stop and work out what `kr` and `r` are.

I'll rename `kr` to `kryo` and `r` to `registry`. That parameter name matches the field, so the assignment needs `this.registry = registry`, in place of the current `this.registry = r`. Both names are local to this class: one is a local variable and the other a constructor parameter. No callers have to change, and the registration order, and so the class IDs Kryo assigns, stays exactly the same. No new test is needed. The existing serialization round-trip for the validation packet should keep passing unchanged, and that confirms the rename didn't alter registration.